A player riding a tamed wyvern cannot get off it by sneaking. The rider should dismount with the normal sneak key, as with other mounts. The taming test should also confirm this, since right now it only checks that the rider sits on the mount.

WyvernTamingTest puts the player on the mount and checks that the player is the passenger and sits within 4 blocks of it. It never tests getting off again, and sneaking does not end the ride today. The likely cause is that the wyvern's rider input handling, elsewhere in the project, uses the sneak key for something else or ignores it. The fix belongs in that handling: a sneak press should let the vanilla dismount path run, not a custom key. That needs a look in the mount's input code.

For the test I drive real input. I press sneak for 2 ticks with Game.type, release it for 1, then assert that player.isPassenger() is false. A new player gets a species picker screen that would eat the key input, so I first close it with Client.closeScreen. The finally block still calls stopRiding, which keeps cleanup safe if the dismount fails.